The violation controller has three small but real bugs. With logcat logging on, the method that builds the duty log chain returns null instead of the list head, so analysis silently gets nothing. A null rule id can reach the rule lookup. And onDestroy clears the violation list by going through the getter, which depends on driver rule state during teardown. All three should behave the same whether or not debug logging is enabled.

In the duty log builder, the SHOW_LOGCAT_LOG block walks the list by reassigning log itself to log?.next until it is null. The existing comment already admits the method then returns null rather than the head, so turning on debug logging changes what the method returns. I'll log through a separate local cursor, logItem, and leave log pointing at the head. This keeps the logging and needs no extra state. In setRuleDetails, hasRule is called with a nullable ruleId, and the body then uses ruleId!!. Checking ruleId != null first makes the non-null assumption explicit and short-circuits before hasRule ever sees null. hasRule's own null handling still needs a look.

In onDestroy, driverRule is set to null and then getViolationDetailList().clear() runs. Per the current doc comment, with driverRule null the getter only clears the list and does not refill it, so the result depends on getter internals. Clearing violationDetailList directly removes that dependency, and I'll update the doc comment to match. Tests should check that the log builder returns the same head with logging on and off, that setRuleDetails(null) returns false without throwing, and that the violation list is empty after onDestroy.